The dubbing detail screen has several rough edges. When loading more of the ranking list fails, the pull-to-refresh spinner never stops and the user gets no message. Tapping a ranking row that has no user attached crashes instead of doing nothing. A page of results with no user list can also crash. On top of that, sharing always names the same hard-coded film instead of the video actually shown. The screen should recover cleanly from these cases, and shared text should name the real video.

The load-more callback's onFailure is empty right now. After an error, verticalList is never told that refresh is complete, so the loading state stays on and the user sees nothing. I'll call verticalList.refreshComplete() there and showToast(hei.getMsg()) so the error message reaches the user. That matches what a finished load needs, and the list can then be pulled again.

In the ranking code there are two null risks. The first is the click handler. It passes rankAdapter.getItem(position).getUserBean() straight to ProductionDetailActivity.newIntent, and some rows probably have no user bean. Rather than let the detail screen deal with a null, I'll return early when getUserBean() is null, so the tap does nothing. The second is the else branch that sets setShowNoMore(true). It loops over allUserBeanList to assign rankingCounter, and it fails if the response had no list. I'll guard that loop with a null check. The code that follows the loop still needs a look to see whether it also reads the list.

For sharing, the title is hard-coded as 《神偷奶爸片段》. I'll build it from titleView.getText() inside the same book-title marks, and update the comment to match. The link keeps resourceId and UserSession.getUserId() as before.

Tests should check four things: a failed load stops the refresh indicator and shows the message, tapping a row without a user bean is ignored, a page with no user list doesn't crash, and the share title contains the displayed video title.